Tapping the no-network banner on the feedback screen does nothing on a single tap. It only hides after two quick taps less than 400 ms apart. The banner should hide on a single tap while a network is available, with rapid repeat taps ignored, and the other retry banners across the app should work the same way.

In FeedBackActivity, the llNetwork click handler hides the banner only when currentTime minus lastClickTime is below CLICK_INTERVAL_TIME and NetworkUtil.isNetworkAvailable(context) is true. lastClickTime is updated only in the else branch. The check is backwards for a debounce. A first tap just records its time, and only a quick second tap acts. The intended meaning is the opposite: act on a tap, and swallow one that follows too soon.

I'm flipping the comparison to ">=" so a tap at least CLICK_INTERVAL_TIME after the last one acts. lastClickTime is recorded on every tap, not just on the branch that doesn't act. That way a burst of taps keeps pushing the reference forward. Because lastClickTime starts at 0, a first tap will normally pass. A tap while offline still updates the time, so a retry within 400 ms of it is ignored. MemberActivity, BillListActivity, OrderListActivity, MineBoughtActivity, WealthActivity, IntegralExchangeActivity and ExchangeRecordActivity use the same pattern. Their early returns (or, in MineBoughtActivity, the else branch) go, and their comments need rewording. A test should check that taps at 1000 and 1300 ms act only once, that a tap 400 ms or more later acts, and that nothing acts without a network.